The User built from the current session keeps the member's user number in the wrong field. Other code expects the user number in provider, so the logged-in member is not recognised as themselves. It should carry the number where everything else looks for it.

Right now fromCurrentSession puts MemberManager's getUserNumber() into userId and leaves provider null. Elsewhere, though, the user number is kept in provider. The book message cache fills provider from bookmsg_userNbr. UserCache skips entries with an empty provider and compares getProvider() with the current user number to skip the member's own record. A session User built this way has an empty provider, so it probably falls through those checks or gets handled as an unknown user. The simplest fix is to set provider, not userId, so the session user looks like every other cached User. I would rather not add a second field or teach callers to check userId as a fallback.

The javadoc must say that provider holds the user number and that userId and avatarUrl stay unset. Any caller that reads getUserId() on this object needs a look, since it will now be null. A test should log a member in and check that fromCurrentSession().getProvider() equals getUserNumber(). It should also check that getUserId() is unset and that the method returns null when nobody is logged in.